The BNPL pay-installments screen has fallen out of step with the shared user, dialog and navigation APIs it calls, which other BNPL screens are also being brought in line with. The screen should work against the current APIs and keep behaving exactly as before.

The activity reads the user name through a `UserUtil.userName()` call when it builds the quantity-string title. It opens the installments dialog through `BnplInstallmentsDialog.create(this)`. It collects the installment numbers into a `mutableListOf<Int>()` before handing them on. Sibling BNPL code now reads `UserUtil.userName` as a property, so I switch this screen to the same form. I also move the dialog to its `newInstance(this)` factory rather than keeping a bridge for the old one. The title still passes `count` twice, once to pick the plural form and once as a format argument, so a single installment still reads in the singular.

For `parcels`, I build an `ArrayList` with `arrayListOf<Int>()`. The consumer of the installment numbers probably needs a concrete `ArrayList`, for example an intent or bundle extra, but I still need to check that call. The formatted total passed along with it does not change.

Tests should pin down three things. The title's plural form for one installment and for several. That tapping the summary title opens the dialog with the installments. And that the button forwards the installment numbers in their original order.